When an organisation's address is edited, the address model cannot say whether the new address should apply to all existing transactions or only to future ones. It should carry that choice to and from the server as "affect_address_change_txns", so the user's decision is kept.

Address is a Gson-serialised model. Each field has a @SerializedName, such as "website" and "tax_info_id", and is exposed through getters and setters. Nothing in it records which transactions an address change should touch. Any such choice in the UI is therefore dropped before the save body is built. OrgDetails, which holds an Address, is also gaining plain string fields for the organisation's profile in this same round of work. I keep to that style: a String field under the key the server expects, with a comment noting the "all" or "future" values.

I use a String and not an enum or a boolean. The values are server-defined, and a string passes through an unknown or null value without failing deserialisation. I name the field and its accessors after the key itself, getAffect_address_change_txns. That breaks the class's camelCase habit, but the link to the key stays plain. Address is Serializable, so the new field also rides along when the object is passed between screens. A test should show that Gson reads and writes the key, and that a missing key leaves the field null.